In the process method of ResultMapper, some local variables have misleading names. The NfcChipReader taken from the context is called maskedSettings, and the ResultParser taken from it is called params. Neither name says what the object is. Someone reading the external-character conversion code has to look back to learn that params.imageConverter belongs to the result parser. I'd like these locals renamed to match their types and roles. Behaviour must not change. The aim is to make the name, kana name and address handling easier to follow and review, in line with similar cleanups in neighbouring handlers.

Right now process casts nativeResult to CardResult and stores context in a local named maskedSettings, of type NfcChipReader. It then reads resultParser from that into a local named params, and reads nfcAllowed into shouldMaskValue. The names maskedSettings and params don't describe the objects. The reader is not a settings object, and params looks like a request parameter bag. params is used only through params.imageConverter.convertCharacter, and that call appears in several places: the name list, the kana name list, and the address list that feeds processedDayOfBirthList. Each call is wrapped so that an ImageCodecException becomes a ProcessException.

What's needed is a pure rename. I'll call the NfcChipReader local chipReader and the ResultParser local resultParser, so each name matches its type and the field it comes from. shouldMaskValue already names its purpose well, so I'll keep it and only change its source expression to chipReader.nfcAllowed. The same cleanup is happening in related handlers. In MyNumberCardHandler, a ResultParser local called statusListener becomes resultParser. In ResidenceCardView, a NextButtonListener local also called statusListener becomes nextButtonListener. In ResultParser.parse, the boolean z becomes withBasicInfo. Using resultParser here keeps the naming consistent across those files.

I thought about reading context.resultParser.imageConverter inline at each use site and dropping the locals. That would change how often the field is read and make the conversion lines longer. Hoisting the image converter into its own local would also be reasonable, but it changes the code's shape more than a rename does. The smallest change that fixes readability is to keep the same locals and the same reads, and rename them only. The local processedDayOfBirthList is also misleading, since it collects converted address characters. Renaming it is a separate concern, so I'll leave it for now rather than widen this change.

Edge cases come down to making sure the rename is complete and has no collisions. Every reference to params in the method must become resultParser, or the code won't compile. I need to check that no other local or field in process is already named chipReader or resultParser, which would shadow or clash. The exception messages, such as "name external character is null : index = " and "address external character is null : index = ", stay exactly as they are. The try/catch wrapping around convertCharacter stays the same too. Nothing outside the method references these locals, so callers need no changes.

Since behaviour should be identical, compiling is the main check. Any existing tests over ResultMapper.process should pass unchanged. A useful test would pin down two things. First, that external characters in the name, kana name and address paths still go through resultParser.imageConverter.convertCharacter with the external character's name and code. Second, that an ImageCodecException from that converter still comes out as a ProcessException with the same message. That guards against a rename accidentally picking up the wrong object.